The favorites-management screen crashes when its delayed list-building runs before the menu has been cached, for example after a rotation or a slow start. If no menu is available by then, the screen should show an empty list instead of crashing.

In HandleFavoritesActivity, a Runnable posted with a delay rebuilds the favorites rows. It calls CacheManager.getInstance().getMenu().getMenu() and walks the categories, and only category id "3" adds rows. The menu is read inside the Runnable on purpose, so a menu cached during the delay is used. But if the menu still is not cached when the Runnable fires, getMenu() is probably null and the chained call throws. The fix is to read the menu into a local, return early when it is null, and iterate the local. That leaves the container empty, which matches what already happens when no category matches. I keep the late read rather than capturing the menu earlier, so the existing behavior of picking up a newly cached menu stays. I do not add a retry here.

HandleFavoritesFragment has the same loop and needs the same guard. SectionPresenterImpl has a similar risk with a null getMenu() or getSubcategories(), so it should also treat either as an empty list. A test should cache no menu, let the delayed Runnable run on the looper, and check that the screen survives with an empty list.